The numeric limit watchers in EditVerUtil crash the app when a user types only "." or "-" into a field limited to 4000 or 100. These are normal first keystrokes when starting a decimal or negative number, so the field must not throw. Unparseable text like that should count as 0 and stay in the field. Real numbers must behave as before: values above the limit clear the field and show the toast, and the limit itself is kept.

Right now max4000Num and max100Num both call Double.valueOf on the trimmed text in afterTextChanged. The only guard is the isEmpty check. A lone ".", a lone "-" or other unparseable text reaches Double.valueOf and throws NumberFormatException from inside the TextWatcher, which kills the screen. The doc comments even record this as current behaviour.

I'd rather not wrap each call in its own try/catch, or write a regex check before parsing. Both watchers need the same rule, and the project has a Kotlin string helper, StringKtxKt.toDoubleSafely, that parses without throwing. Using it in both places keeps the behaviour the same, and per the intended contract unparseable text gives 0. Since 0 is below both limits, the text stays and the user can keep typing. The rest of the logic does not change. The limits are compared with a strict greater-than, so exactly 4000 or 100 is kept, while 4000.5 or 100.01 still clears the field and shows the same toast. Empty text still skips the check. I'll confirm that the helper really returns 0 on failure and does not return null or some other fallback value. I'll also rewrite both doc comments, because they currently say non-numeric text throws.

A test should type a lone dot into a limited field and assert that nothing throws and the field is not cleared. Other watchers on the same field may still change the text, for example into "0.". Further checks should cover a value just over the limit, which must still clear, and the exact limit, which must be kept.